In the market list, when the category list comes back empty but there are products, nothing is shown correctly. Every row resolves to no item, and the view type falls back to -1, so the products and their title row never render. The market screen should still show the product title row and the products, both hot and normal, when there are no categories. This matters because a market with products but no categories currently looks empty to users.

Right now getItem and getItemViewType in MarketAdapter guard all of their logic behind a non-empty categories check. If categories is empty, getItem returns null for every position and getItemViewType returns -1, even when products has entries. The comments already state this behaviour. Within the branch, positions below categories.size() are categories. The position equal to the size is the title row. Anything above that maps to products at position minus the size minus one.

I want the same layout to hold when there are zero categories: position 0 is the title row and products start at position 1. The simplest way is to widen the outer guard so it also passes when only products exist. The guard then admits a null or empty categories list, so I can't call categories.size() inside it. I'll add a small private categoryCount() helper that returns 0 for an empty list, and use it in every comparison and offset in both methods. That way the index arithmetic stays identical for the non-empty case. I'd rather do this than add a separate no-categories branch, because that would duplicate the product offset logic and the isHot switch. The comments need updating to match.

Edge cases: with neither list populated, getItemViewType still returns -1 and getItem still reaches its fallback. The -1 type is probably not a valid index for the list's type count, which depends on getCount. I still need to check that getCount agrees, meaning it includes the title row and products when categories are empty; otherwise rows won't appear. Tests should pin down the no-categories case. Position 0 should give TYPE_PRODUCT_TITLE and a null item. Position 1 should give products[0], with its type chosen by isHot. The case with three categories should keep position 4 mapping to products[0].